Parameter null checks throughout com.callevex.android.inner, including MediaPath.create and MediaPath.extractSubtype, go through an opaque helper, vc3.G. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so their intent is plain and consistent across the package.

Today MediaPath.create calls vc3.G on uri and path, and extractSubtype calls it on mime. It takes the value and the parameter name, so it is probably a not-null parameter assertion. The name vc3 says nothing, which leaves each call site hard to read. The same pattern recurs in many classes in this package, for example FileWalkState, EventSubscriber, ZipUtils and NamedClassData. I want the change to be uniform, so I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere rather than renaming or wrapping vc3.G. That is the call the Kotlin runtime itself uses for this check, so it is recognisable and matches what Kotlin callers expect.

Each file needs the Intrinsics import. Parameter name strings such as "uri", "path" and "mime" stay the same, so exception messages that name the parameter should be unchanged. I still need to confirm that vc3.G throws the same kind of exception as checkNotNullParameter. I also need to check whether any other callers still use vc3.G. A test should pin down that create(null, ...) and extractSubtype(null) throw with "uri" and "mime" in the message. It should also check that extractSubtype("image/png") still returns "png".